The friend request inbox does not behave as a working screen. It builds its view model without the app's dependency injection, so that view model lacks the services it needs. The top bar with the back action probably never appears. The loading, event and content wiring goes through helpers whose purpose is unclear.

Opening the inbox should:
- mark all notifications as read and refresh the bell,
- reload the lists whenever the user comes back to it,
- show the accept and reject snackbars,
- support pull-to-refresh and a retry after an error,
- show the back top bar.

Today `FriendRequestScreen` takes its `FriendRequestViewModel` from the plain `viewModel()` factory and reads state through `getUiStateFlow()`. The lifecycle effect is built from `SwitchLambda(27, lifecycleOwner, viewModel)`. The first `LaunchedEffect` calls `CancelPartyBody(viewModel)`, and the event listener is an `onComplete(...)` call. Scaffold's `topBar` only creates `ScreenLambda2(14, onBack)` and never calls it, so the back bar is probably empty. The snackbar host comes from `ComposeUtils.createSnackbarLambda`, and the content goes to an `emptyState(...)` function. None of these names say what they do, and the view model needs things like `notificationApi` and `requestChannel`. Those pieces point to a Hilt-provided view model, which `viewModel()` will not build.

First I switch the default to `hiltViewModel()` and read the state through the `uiStateFlow` property. Then I write each piece of behaviour out plainly in the composable instead of going through numbered helper lambdas.

The lifecycle effect becomes a `DisposableEffect` keyed on the owner. It registers a `LifecycleEventObserver` that calls `refreshRequests(false)` on `ON_RESUME` and removes the observer in `onDispose`. This is the usual Compose pattern, and it means no observer is left behind when the owner changes.

The initial load runs `MarkAllRequestsReadAction(viewModel)`. That action already calls `markAllAsRead` and only then sends `RefreshBell.instance` on the request channel. Its other-file version sends the instance rather than the type, which I need alongside this screen.

Events go through `FriendRequestCollector2`, with `onAccept` as the completion callback. The snackbar collector now matches on the top-level `AcceptSuccess`, `RejectSuccess`, `RefreshBell` and `ShowError`, which matches the action types moving out of the view model. With `RefreshBell` routed to `onDone`, an opened inbox marks everything read and the caller gets its `onAccept` callback.

The Scaffold now calls the top bar lambda so it actually draws, and uses a plain `SnackbarHost(snackbarHostState)`. The body goes to `FriendRequestScreenContent` with the padding, the selected tab, state and view model. Retry calls `refreshRequests(true)`, and the third callback runs the caller's `onRefresh`. Accept and reject go through `FriendActionReference(viewModel, 8)` and `(…, 9)`. Pull-to-refresh inside that content moves from `refresh()` to `refreshRequests(false)`, so I take it to be the quiet, non-loading refresh and retry the full one; the exact meaning of the flag still needs a look in the view model. The tabs, tab content and list rows sit in their own file, with `FriendRequestUi` as an alias for `FriendRequestInfo`.

One edge case is the first resume: `ON_RESUME` fires right after the screen appears, on top of the `LaunchedEffect`. The initial load and the resume refresh may therefore overlap, and the view model's `isLoading`/`isRefreshing` handling should absorb that. If `markAllAsRead` throws, the bell refresh is skipped and the error is only logged, so a failure never reaches the user as a snackbar.

I also make `LoadingContent` private. The same helper exists privately in `AddFriendScreen.kt` in this package, and keeping both file-local avoids a top-level clash.

Tests should check that:
- opening the inbox marks notifications read and refreshes the bell,
- accepting shows "已接受酒友申请" and rejecting shows "已拒绝酒友申请",
- leaving and returning triggers a reload,
- the back bar is visible and calls `onBack`.